The item decoration in SectionsAdapter casts to int values that getDimensionPixelSize already returns as int, and similar redundant casts show up elsewhere, such as the String cast on quotesList items in PracticeActivity. These casts add noise and lint warnings. The wanted outcome is cleaner code with the same behavior.

In the decoration's getItemOffsets logic, the left offset uses middle_padding for layout positions 0 and 1 and small_padding for the others. The right offset uses middle_padding for positions categoriesSize - 1 and categoriesSize - 2 and 0 otherwise. Every one of those pixel values is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the casts do nothing and only trigger redundant-cast warnings.

I'll drop the three casts and leave the position checks and the categoriesSize comment alone, so the offsets come out the same. In PracticeActivity the String cast on quotesList.get(quoteIndex) is probably redundant too, if the list is typed as holding strings. I should check that before removing it so it still compiles. Since behavior doesn't change, no new test is needed. A successful build plus an unchanged padding layout is enough to confirm it.